When an external link arrives before the page is ready, each new link adds another pending timer and leaves old timers and their threads running. A second link that arrives while an earlier one is being cleared can also be lost. A pending link should wait for the page without timers piling up, and a newer link should stay pending.

When a URL comes in, the code stores it in _strExternalLastUrlToOpen and assigns a fresh Timer to _LastUrlToOpenTimer without cancelling the one already there. Every new link therefore leaves the old timer running on its own thread. In the clearing path, an anonymous one-shot Timer is never cancelled, so its thread stays alive. Its UI-thread runnable also blanks _strExternalLastUrlToOpen unconditionally, which throws away any link that was requested after that path started. I cancel the previous _LastUrlToOpenTimer before replacing it. In the clearing path I keep the Timer in a final local and cancel it from inside its own task, which ends the thread. I also capture the URL at scheduling time and clear the field only if it still equals that value.

The same leak pattern exists elsewhere: OneTrustBaseService, TouchIDBase, WebViewCallBacks.ResetUrl and WebViewConnection all have one-shot Timer tasks that should cancel themselves. In WebViewConnection the task currently nulls _TimerConnection from the timer thread, even though that field may already hold a newer timer. There it should cancel only its own timer and leave the field alone. A test should send a consent link before WebShow, wait, and check that the count of "Timer-" threads barely grows. It should then check that the banner still appears once the page shows.